The level test only proves that each of the four levels starts and that kills raise the score. Nobody checks that a level can be played through to its boss. Played that far, several things go wrong. A boss that its script places off the field can be culled. Objects carrying only a turning tween are never dropped. A player shot that hits keeps flying. A bonus whose health falls to zero never goes away. Each level should be playable, with simple steering, until its own boss is on the field and taking hits, and the boss should stay there afterwards.

Today `Bullet.update` marks an object done when it is not inert, not the player, and is either beyond `CULL_MARGIN` or just outside the field with no tweens and not returning. Bosses get no exception. A boss whose script parks it or swings it in from far out can be dropped before the fight begins. The opposite also happens: any tween at all keeps an off-field object alive. A `RotateTween` or `FollowTween` only turns the object, so anything carrying one can linger forever. I'll exempt `ObjectKind.BOSS` and ask whether a tween really moves the object, ignoring those two kinds. Extending the cull margin instead would still lose a boss placed farther out, and it would keep more stray objects alive.

Nearby there are smaller faults. `HitSpark.onHit` does not set `done`, so a shot that hits goes on through and can hit again. `Powerup` retires only when collected, so a bonus knocked to zero health stays around. I'll retire it on `health == 0` as well. `OrbPowerup.isCaptured` currently waits for the tween list to empty. It probably should key off `collected` instead, since a leftover turning tween could keep the list from ever emptying. That still needs a look against the HUD flight.

For the level test I extend `PlayLevelTest`. After the existing score check, each level plays on in 0.2 second steps until an object of the expected boss class appears in `GameManager.explosions` with `health` below `maxHealth`. The expected classes per card are `BossCore`, `BossTimeWarp`, `BossSpinner` and `BossShielded`. Requiring damage, not just presence, shows the boss is really on the field and reachable by the player's shots. The loop fails with a per-level message after 150 seconds. Every 5 seconds it taps 20,790, which probably triggers the special weapon; I'd keep that in mind if the timing is flaky. The steering resets `lives` to 3 each step, because game over has its own test. It moves the ship under the lowest enemy with `posX` between 0 and 100 and positive `posY`. If a live `Powerup` is present, it heads for that instead, using the bonus's own height.

To see the lists I read `EntityList`'s private `entities` field by reflection. That avoids adding an accessor to game code just for tests. The cast is unchecked, hence the suppression. One edge is the loop condition. It is evaluated before the first step and tolerates `boss` being null, and it reassigns `boss` whenever a matching instance is seen.

After the boss is found, I step one more second and assert two things. The boss is still in the list, which would fail if it were culled. `BossControl.instance.spawner.shots` is positive, so the boss is firing. In the unit `BulletTest`, the culling rule needs pinning down. An object with only a `RotateTween` goes, and a `BOSS` far off the field stays, next to the existing cases.